The exclusive content manager no longer builds against the rest of the project. Its event classes now live in other packages, the cache setup uses a builder call with an unclear name, and the repository and session calls it makes have been replaced. The listing logic is also out of date. It picks which exclusive contents to show by phone id, but it should decide by what has been viewed on the current date. The manager needs to compile again and post the list that follows the viewed-today rule, keeping the 360-minute cache.

Right now the manager imports ContentSavedEvent and PromoListEvent from an exclusive package. It builds its authorized request's CacheControl with a call named b whose meaning is unclear, though it takes 360 and TimeUnit.MINUTES. When the JSON response arrives, it saves the parsed items with saveAll. It then reads the phone id from AppSession, counts the stored rows for that id, and posts a PromoListEvent. That event carries findByPhoneId(phoneId) when the count is above zero and findByPhoneId(null) otherwise. The other files have moved events into packages like exclusiveevents and filtering and now use real OkHttp types, so this file has to follow them.

I'll point the imports at exclusiveevents.ContentSavedEvent and filtering.PromoListEvent, and use maxAge for the 360-minute cache. I'll keep the same two-branch shape for the listing and swap in the calls the repository and session probably expose now. PromoActionParser.parsePromosWithContext replaces parse, with the same arguments. saveExclusiveContents replaces saveAll. AppSession.getCurrentDate replaces getPhoneId. countExclusiveViewedAt replaces count. getUnviewedExclusiveContents, called with the date or with null, replaces findByPhoneId. I still need to check that these signatures match what the repository actually declares. I'm not rewriting the flow itself, so the fragment that consumes PromoListEvent keeps working unchanged. I'll rewrite the explanatory comment so it describes the viewed-today rule. The local variable is still called telefoneId even though it now holds a date, and the comment before the post still mentions telephones.

A test should check three things. First, after saving, a non-zero viewed count for the current date makes the posted event carry the list for that date. Second, a zero count makes it carry the list for null. Third, the request's cache header asks for a max age of 360 minutes.